When two production sites of a faction overlap, for example a second tank factory whose box covers part of the first, the same container shows up more than once in the faction's magazine and chest lists. Each container should be listed once, however many sites cover it, so that counts and stock stay correct.

Right now, both collectors in TankMagazine walk the positions of every site the faction owns. One gathers non-barrel containers, skipping barrels and denied containers. The other gathers barrels. Each appends whatever `Container` block entity it finds straight to `out`. When two site boxes overlap, the same block position is visited once per site, so the same block entity gets appended again. `magazinesOf` and `chestsOf` then report inflated sizes, and any consumer probably pulls from or counts that container twice.

The smallest fix is to skip a container already in `out` before adding it. I'm keeping the lists rather than switching to a set so the return types and insertion order stay as they are, and `contains` on these short lists costs little. A test should register a second factory whose box overlaps the first. It should then check that `magazinesOf` still has size 3 and `chestsOf` is still exactly the single chest.